The team detail screen crashes when the backend answers with something that is not JSON, such as an HTML error page or an empty body. This happens when loading the team, dissolving it, saving it, or uploading a new team picture. After such an upload the loading indicator should also go away. These answers should be ignored, with the screen left as it was. Separately, every request this screen makes should go to the backend over https, the same scheme the other screens are moving to.

Each callback in this activity (for getWorkCompany, dissolve, saveCompany and image/upload) follows the same shape. It declares a JSONObject, tries to build it from the response, and on a JSONException it only prints the stack trace and carries on. The very next statement reads from jsonObject through optString. When the body is not JSON, jsonObject is still null at that point, so the callback throws a NullPointerException and the activity dies. The parse failure itself is harmless. The crash comes from falling through past the catch.

The fix I want is to return from the callback inside each catch. I could set jsonObject to an empty JSONObject before parsing instead. That would fall into the "not status 1" branches, and in the saveCompany callback it would still reach GsonUtils.fromJson on the raw response, which would fail on non-JSON input anyway. Wrapping each whole body in one try is heavier than needed. An early return leaves the screen untouched, and it is the same shape the sibling screens such as EditTeamNameActivity and EditDataActivity are getting, so the code stays uniform.

The upload callback needs one extra step. The loading dialog is probably shown before the upload starts and is presumably dismissed further down on the normal path, so returning early would leave it spinning. I dismiss loading before returning there. The other three callbacks don't appear to show the dialog, though I should confirm that none of them relies on a later dismiss. Alongside this, all four URLs in this file switch from http to https while keeping the same host and paths. The other activities and the test helper that posts to saveCompany are changing their URLs the same way, so the test backend has to answer on https for any of this to run.

A test should mirror the notifications test that marks endpoints as not-JSON. Mark getWorkCompany, dissolve, saveCompany and image/upload as answering non-JSON, open the team detail screen, trigger the load, dissolve, save and picture upload, then wait for the answers. The assertions should be that the activity is not finishing and that the loading dialog is no longer showing after the failed upload.